The main activity registers a local broadcast receiver for schedule updates and never unregisters it. After the screen is destroyed, a schedule broadcast still reaches the dead activity and changes its on-screen state. This also keeps the old activity alive. Destroyed screens should stop listening, so that later schedule broadcasts leave them untouched.

ActMain registers bReceiver with LocalBroadcastManager so it can react to RECEIVE_SCHEDULE broadcasts. I find no matching unregister, so the registration outlives the activity. A destroyed ActMain keeps receiving schedule updates and rewriting its views. The manager also holds a strong reference to the receiver, and through it to the activity, which probably leaks every instance created on rotation or relaunch. The fix is an onDestroy override that unregisters bReceiver and then calls super. I put it in onDestroy rather than onPause or onStop because the registration is probably made once in the create path. Unregistering earlier would need a re-register on resume and would change when the visible screen gets updates.

The existing test in ActMainTest already drives a schedule to "10:30:00". After that, I build a second ActMain with setup(), destroy it, and send a synchronous RECEIVE_SCHEDULE broadcast with nextRun set to 0. Then I assert that the destroyed activity still shows true and "10:30:00", meaning the broadcast did not reach it. sendBroadcastSync keeps delivery deterministic, so no looper idling is needed.